Several list adapters contain throwaway local variables that are assigned once and used once, or that duplicate an existing value, such as the styled percent text in ReportRecordAdapter2. I want these removed so the binding code reads directly, without changing what any row displays.

In ReportRecordAdapter2, when finalNum contains "%", the code builds a CharSequence named textBuilder with AppUtils.createAbsoluteSizeSpan, sizing the last character to DensityUtils.dpToPx(14.0F). The next statement hands it to textView.setText, and nothing else uses it. The name suggests a builder, which it is not, so it misleads more than it helps. Passing the span call straight into setText keeps the same arguments and order, so the trailing "%" is still sized exactly as before. The else branch using helper.setTextWithMsg with "0" stays as it is.

The same pattern shows up in RecordAdapter2 and RecordAdapter. I'll inline those the same way and keep their differing units (dpToPx versus sp2px) untouched. In WorkSpaceAdapter the duplicate unit variable gets folded onto unitPrice. In TimeQuantumAdapter the next item is fetched twice, so I'll fetch it once and name it next. A rendering check should confirm that a value like "35%" still shows the smaller trailing percent sign.